The per-request boolean flags that stop the same report or failure callback from firing twice share the name loadFlags with AdLoader's own loadFlags list, which decides failure after 12000 ms. Readers confuse the two, and a comment even has to warn which one is read. The guard flags need a name that says what they do, with no change in behaviour.

In QqMediaListener, the statically imported NativeAdLoader.loadFlags acts as a once-only guard. Index 1 limits one DataReporter.reportAction call to the first time. Index 0 makes sure loadListener.listener.onAdFail and its matching report run only once when there is no fallback. The Baidu, Toutiao and Qq load and interaction listeners use the same array the same way, and SplashAdLoader has its own static array with that name, which AdLoader resets to three false values per request. AdLoader also has a separate loadFlags list that its 12000 ms check reads. The shared name is the only reason that check needs a comment saying it ignores SplashAdLoader's array.

I'd rather rename the guard arrays to reportFlags than rename AdLoader's list, because the arrays mostly gate reporting while AdLoader's list really does track loading. The index meanings and checks stay exactly as they are. Each static import and reference has to move together, or the code won't compile. In AdLoader I can shorten that comment once the names no longer clash. I should probably also search the files I haven't touched for any remaining use of NativeAdLoader.loadFlags. A test should confirm that a second failure callback still doesn't trigger a second onAdFail.